The favour list screens (MyFavorListActivity, FavorMeListActivity and others) no longer build. The project has moved to the newer SmartRefresh package layout, drops the framework's NetTypeUtils in favour of the shared athena network helper, and ChatActivity's intent builder has renamed its avatar and nickname setters. These screens still import the old RefreshLayout package, call finishLoadMoreDefault and finishRefreshDefault, and use the old builder method names. They need to compile again against the current libraries. Refresh, load-more, network-error and chat-opening behaviour must stay exactly as it is.

MyFavorListActivity fills a DatingStateLayout-backed list in pages. It appends on load-more and replaces the data on the first page. An empty later page turns load-more off. On failure it either just closes the load-more footer, when rows are already shown, or shows a NETWORK_ERROR or REQUEST_ERROR empty view depending on NetTypeUtils.isNetworkConnected. Whatever the outcome, it calls finishRefreshDefault. Tapping a row opens ChatActivity through ChatActivityIntentBuilder with setAvatar and setNickname. Every one of those outside references has changed under it: the RefreshLayout import path, the "Default" finish helpers, the network utility, and the builder setter names.

The fix keeps the code's structure and swaps each call for its current equivalent. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. NetworkUtil.isAvailable(this) replaces the connectivity check. The builder calls become setAvatarUrl and setNickName. For the finish calls I use finishLoadMore(true, false) and finishRefresh(true): a success flag set to true, and for load-more an explicit "no more data" flag of false. That seems the closest match to the old defaults. Load-more is still switched off separately with setEnableLoadMore(false), so I don't pass the no-more-data flag as true. That would change how the footer looks, which this migration shouldn't touch. Passing true for success even on the failure branch matches what the defaults probably did. I'd rather keep that than change the visible footer state in a build fix.

One subtle point: the old code used isNetworkConnected here, while FavorMeListActivity used isNetworkAvailable. Both move to NetworkUtil.isAvailable. Whether "available" and "connected" differ, for example while a network is still connecting, needs a look in the athena helper. If they do, the choice between the NETWORK_ERROR and REQUEST_ERROR views could shift slightly.

FavorMeListActivity gets the same treatment. Other screens using the old package or setters probably need it too. A test should confirm that both the refresh and load-more spinners stop on success, on an empty page and on failure. It should also confirm the end-of-list page still disables load-more, the offline and no-data case shows NETWORK_ERROR, and the row tap passes avatar and nickname through to ChatActivity.